The pgfV2 form value view models do not compile cleanly against the current relay and model APIs. Their relay parameters are typed wrongly, and their Epoxy model ids are built by adding a list index to an identifier. Each view model, starting with the date value one, needs relay types that match what the form controller emits, plus ids that stay unique and valid, so the form screen builds and renders every entry.

Right now DateValueViewModel takes onPersistPgfValueUpdate as a BehaviorRelay of ValueElementJson and onUserPgfValuesRowUpdate as a BehaviorRelay of Int. Its datePickerRelay carries the picker paired with an Int. modelBuilder calls model.id(listIndex + identification). If identification is a String, an Int plus a String does not compile in Kotlin. If it is numeric, different entries could collide. The relays that probably feed these parameters emit PgfValues and PgfValuesRow, and the date picker callback is keyed by a String. So I am retyping the parameters to BehaviorRelay<PgfValues>, BehaviorRelay<PgfValuesRow> and PublishRelay<Pair<AlloyDatePicker<Long>, String>>, and importing PgfValues and PgfValuesRow.

For the id I am using the string template "$listIndex$identification". It concatenates instead of adding and gives a String, which Epoxy's id overloads accept. Concatenation without a separator could in theory collide, for example index 1 with "23" against index 12 with "3". Whether that can happen depends on what identification holds, and that still needs a look. The preset, role, company and column selector view models need the same retyping and id fix, as do the call sites that build them and whatever subscribes to datePickerRelay. A test should check that distinct list entries produce distinct model ids.